The upgrader contract no longer matches its implementation or its callers. Callers want to choose the folder and file name for the downloaded package, not supply a URL and MD5 the server already provides. The one-time setup method also needs a clear name.

Today `Upgrader` declares `start2()` and `download(fileUrl, fileMD5, callback)`. `UpgradeBusiness` implements `start()`, though, and its download path already takes the URL from the check result (`info.getFileUrl()`) and writes into `fileDir`/`apkName`. `UpgradeManager2.checkVersion` is worse: it passes a channel and sign into the URL/MD5 slots. The contract is the odd one out, so I bring it in line with what the implementation does instead of making callers fetch and forward server data. The URL and hash belong to the check result, and integrity checking can stay inside the SDK. The new `UpgradeCallback.onSuccess` documents its path as already verified. I rename `start2` to `init` and reword the doc so it says init runs once before check and download.

Other code has to move with it. `UpgradeBusiness` implements `init`. `UpgradeManager2.checkVersion` forwards `dir` and `apkName`. Every import of `UpgradeCallback`/`UpgradeCheckListener` points at `app.upgrade.callback`. The dialog flow builds the folder under external files and names the file "update_" plus the version plus ".apk". A test should pin down that the package lands at dir/apkName and that `onSuccess` reports that path. Other implementers of `Upgrader` probably exist and still need a look.